On the promotion details screen, the banner and goods lists reload every time the embedded web page finishes loading, including when the user follows a link inside it. They should load only once per screen. The web view should also resume correctly after the user leaves the screen and returns.

Today the WebViewClient's page-finished callback calls promotionBannerGet.execute(context) on every finished page. That includes failed loads, which is intended so the lists still appear when the web part is hidden, but it also includes every link followed inside the view. Each navigation then fires the banner request again and probably refills the lists. Separately, onPause calls webView.pauseTimers() and webView.onPause(), but I have no matching resume. Since pauseTimers is global across WebViews, it stays paused after the user comes back.

I'll add a listsLoaded boolean field and gate the execute call on it, setting it before the call. The first finished page, successful or not, still triggers the load, and later pages don't. Moving the call to onCreate would lose the current ordering after the first page, so I keep it in the callback. I'll also override onResume to call resumeTimers and onResume, with the same null check as onPause. A test should confirm that one load happens across several navigations, that one still happens after a failed first load, and that timers run again after a pause and resume.